The project no longer builds against a current JDK. The serializable row set implements RowSet, and its metadata class implements ResultSetMetaData, but both were written against the older JDBC spec. The interfaces now declare many more methods: setters keyed by parameter name, stream setters and updaters with long lengths, NClob, SQLXML, RowId, holdability, isClosed, typed getObject, and unwrap/isWrapperFor. Until these are present, the classes are not concrete and compilation fails. We want them to build again. Any newer method the row set cannot honour should report clearly that the feature is not supported.

The row set class declares that it implements RowSet and Serializable. It covers the older spec's methods. Where it cannot do something, it already refuses plainly: getCharacterStream(String), for example, throws a plain SQLException with the text "Not supported". The RowSet interface in the current JDK inherits a large set of additions from ResultSet, Wrapper and RowSet itself, and the class declares none of them. The compiler therefore treats it as an incomplete implementation and the build fails. The metadata class SerializableRowSetMetaData has the same gap, but smaller: it is missing only unwrap and isWrapperFor.

The wrapper classes around it can fix their gaps by forwarding. PreparedStatementWrapper has its delegate, CallableStatementWrapper has its statement field, and ResultSetWrapper has its inner resultSet, so each new method can pass straight through. The row set has nothing to forward to. It is a detached, serializable snapshot with no driver object behind it, so there is no honest way to answer calls like getRowId, getSQLXML or the long-length stream updates. I am also not trying to add features here, only to restore a build. Each missing method will therefore throw java.sql.SQLFeatureNotSupportedException carrying the method name. I prefer that to copying the existing plain SQLException("Not supported") pattern. It is still an SQLException, so it fits every declared signature. Because it is the standard subclass for exactly this case, callers can tell "unsupported" apart from a real data error. Having the method name in the message makes a stray call easy to trace.

The overloads need care. RowSet has named-parameter setters such as setNull, setInt, setDate with a Calendar, and setObject in three arities. It also has the int- and String-keyed forms of setBlob, setClob, setNClob and setNCharacterStream, in both stream-with-length and stream-only variants. ResultSet adds updaters for ascii, binary and character streams, blob, clob, nclob and ncharacterstream, again in both the length and no-length forms, keyed by index and by name. If I miss a single overload, the class is still abstract. If I declare one that clashes with a method the class already has, that is a duplicate-method error. I need to check each one against what already exists in the file, setURL(int, URL) in particular, before settling the list. The generic forms, getObject(int, Class<T>), getObject(String, Class<T>) and unwrap(Class<T>), must keep the interface's type parameter exactly.

One behavioural edge case stands out. Methods like isClosed, getHoldability and isWrapperFor are cheap queries that generic tooling tends to call without expecting a failure. With this approach they will throw rather than return a value. That matches how the rest of the class treats features it does not support, but callers that probe these methods need to be aware of it.

Alongside this, the other wrappers receive their forwarding methods. ResultSetWrapper's statement field and constructor parameter move from ResultSetStatement to ConnectionStatement, presumably so the prepared and callable wrappers can be handed in. Every place that constructs a ResultSetWrapper still needs a look to confirm it compiles with that type. The further files not covered here probably need the same treatment.

A test should first confirm that the row set and its metadata class can be instantiated. It should then call a representative spread of the new methods, covering an index setter, a name setter, a long-length updater, typed getObject, unwrap and isClosed, and assert that each throws SQLFeatureNotSupportedException with the method name in its message. It should also serialize and deserialize a populated row set to confirm that the existing read path still behaves as before.